The favourites list screens, including the tips list, call the shared list-footer helper, the logger and the toast helper through single-letter names such as `a` and `g`. The same name `a` stands for several unrelated footer operations that differ only in their arguments. That makes these fragments hard to read, review and keep in step with the SDK. I want these screens to use the descriptive names the SDK helpers now offer for the same operations. Paging, the footer states, the delete toasts and the debug log must behave exactly as before.

In this tips fragment, `ListViewFooterController` is reached only through overloads of one method, `a`. The no-argument `a()` returns the shared controller. `a(LayoutInflater)` builds the footer view. `a(View)` resets the footer, and `a(View, ListViewFooterState, String)` puts it into LOADING or COMPLETE. The debug line in the data callback goes through `LogUtils.a`. The two delete toasts go through a class called `g`, whose name is unclear. A reader has to work out from the argument types which footer operation each `a` call is, and nothing about `g` suggests a toast.

I plan to map each call by its signature to the matching descriptive name: `getInstance()`, `createFooterView(...)`, `hideFooter(...)`, `setFooterState(...)`, `LogUtils.debug(...)` and `ToastUtils.showToast(...)`, with the import changed from `g` to `ToastUtils`. The single-view `a` call is the one I have to be surest about. It runs right after the footer is created, and again before COMPLETE is set on an empty page. It also runs when the list ends up empty or a load fails with no rows. All of those uses fit hiding the footer, so `hideFooter` is its counterpart. I should still confirm in the SDK that each new name does the same thing as the old overload. The point is a rename with no change in behaviour. I will not wrap the helpers in local methods, because that would only put another layer of names over ones the SDK already gives.

Nothing else in the fragment's logic should move. The page counter still goes up before the request, and `loadCollectLv(page, 20)` is still called with the same arguments. An empty refresh still keeps the rows already shown, and the prompt text and the loading statuses 111101 and 30300001 stay as they are. The delete path still shows the `delete_tips` toast when `sids` is not empty and `delete_no_content` when it is. The log message text does not change either.

The same pattern appears in `TopicsCollectLvFrg` and `DiaryCollectLvFrg`, so they get the same renames. `CollectLvFrg` also still uses `CollectController` with a bare `a(page, 20)`. It should move to `CollectPresenter.loadCollectLv`, as the tips fragment already does. If any screen keeps the old names, the SDK is referenced two ways, and those screens are probably the ones that break first when the short names go. Other callers of these helpers elsewhere in the app probably need the same check.

One edge case is the order of calls on the footer. In this fragment the footer is hidden before `addFooterView` and `setAdapter`. The topics and diary screens hide it after `setAdapter`. I am keeping each screen's existing order rather than making them match, since a rename should not reorder view setup. Another is the data callback: it hides the footer before it may set COMPLETE, and on an empty list it hides it again. That sequence has to stay exactly the same, or the "no more items" footer could be left visible over the empty prompt.

The compiler catches most of this work. If the build passes with no `g` import and no `a` calls left on these helpers, every site has been touched. A behavioural test should pin down the footer state at each step: hidden after setup, LOADING while a further page is requested, COMPLETE after an empty page, and hidden when there are no rows or the first load fails. It should also check the delete toasts for both empty and non-empty selections.